Adapters in the app refresh their rows through differently named methods: `updateData` in some places, `setItems` in others. The cart DAO's accessor also lives in a `db.helper` package, and its count method has a clumsy name. Screens like the product list, the category menu and lottery history should all talk to adapters and the cart DAO the same way. That way new screens and shared list code can rely on one naming scheme instead of per-adapter quirks. Behaviour for the user should stay the same: the cart badge, the category menu and the product lists refresh as they do today.

In ProductActivity the cart badge reads `cartDao.getCartCount()` both when it first sets up the badge and in `onEventMainThread(RefreshCartEvent)`. The DAO comes from `CartDaoProvider` in `db.helper`. The category and product adapters are refreshed through `updateData(...)` when they already exist. Elsewhere, ProductCategoryClickListener and HistoryLotteryActivity call `setItems(...)` for the same purpose. The shared `CommonAdapter` and `CommonRcvAdapter` base classes are being introduced with a single `setData(List<T>)` that swaps the list and calls `notifyDataSetChanged()`. Every caller should therefore use that name. I don't want to keep `updateData`/`setItems` as aliases, because that would just preserve the inconsistency.

For the cart, the provider moves to `db.provider`. It is a synchronized lazy singleton built from `BaseApplication.getAppContext()`, and the activity's import follows it. The DAO's counting method becomes `count()`, so both call sites here switch. The local null-check that fills `cartDao` from `CartDaoProvider.getCartDao()` stays as it is. One edge case is `onEventMainThread`: it uses `cartDao` without that null check. It only works if the cart count was loaded before the event arrives. That ordering is unchanged here, but it is worth a look.

Other users of `CartDao.getCartCount()`, `updateData` or `setItems`, and any remaining imports of the old `db.helper` package, probably exist in files I still need to sweep, or the build breaks. The grid and list product adapters, and the category adapter, presumably have to extend the new base classes for `setData` to exist on them. A check should confirm several things. The badge is hidden when the count is 0 and shown otherwise. Repeated loads of categories and products replace the displayed rows rather than append stale ones. Every `getCartDao()` call returns the same instance.